The live-class screen's onActivityResult checks the photo picker's result against a bare 233, so it depends on that number matching whatever code the picker launch uses. If they drift apart, selected photos stop being handled. The check should be tied directly to the picker's own request code.

In MicroClassLiveActivity.onActivityResult the branch fires when resultCode is Activity.RESULT_OK, requestCode equals the literal 233, and data is non-null, then reads the "SELECTED_PHOTOS" string list extra. Nothing in this file says what 233 means. Correctness rests on the picker launching with the same number, and a reader can't tell which caller the branch serves. The same cleanup is going through other screens, where 1 and 2 become LoginInputView.CODE_REQUEST and CountryListActivity.RESULT_COUNTRY_SELECTED, so I'll compare against BelvatixPhotoPicker.REQUEST_CODE and import it.

Before the swap I still need to check that BelvatixPhotoPicker.REQUEST_CODE is 233 and that the launch site for this screen uses that constant. Otherwise behaviour would shift. I'll leave the RESULT_OK check, the null-data guard, and the extra key alone. A test should pin that a RESULT_OK result with data under the picker's request code reaches the branch, and that other request codes or null data don't.